Photos taken or picked in the add-image and add-talks screens are written to a hard-coded /sdcard/wellaza folder. That path does not exist or is not writable on every device. Photo files should go to a wellaza folder under the device's actual external storage.

Right now AddImageActivity, AddTalksActivity and MyImageUtils.getNewPath each build their folder as new File("/sdcard/wellaza/"). The camera output path, mImageUri and the compressed "new_" copy all come from it. "/sdcard" is only a convention, so on devices or environments where storage is mounted elsewhere, mkdirs fails quietly and the files go nowhere. I'll resolve the folder as "wellaza" under Environment.getExternalStorageDirectory() in all three places. I won't switch to an app-private directory, because the comment on getNewPath says the camera images are stored in that same folder, and the request-106 result is read back from the remembered path. Both of those depend on one shared location.

The getNewPath Javadoc names the old path, so it has to be updated too. PictureDiaryTest deletes new_gone.png to simulate the picture leaving the phone. It must point at the same resolved folder, otherwise under Robolectric it deletes a different file. That test still has to pin down that the missing file makes the upload get a null answer.